In the present/gift list, items sometimes show a stray gap at the top when the list scrolls. Rows that should have no spacing pick up the top margin meant for other rows. Every row should show only the spacing its own position calls for, however often it is recycled.

In the bind logic of AdapterPresent, a condition decides whether a row gets a top margin. When it holds, I build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set the top margin to xInterval, and apply it to holder1.itemView. When it does not hold, nothing happens. RecyclerView reuses views, so a holder that once got the xInterval margin keeps it when it is later bound to a row that should have none. That is where the stray gap comes from.

The fix is an else branch that applies matching params with all margins set to zero, so each bind fully decides the layout params. I could reset the margins on the params the view already has instead, but building fresh params the same way as the existing branch keeps both paths alike. A test should scroll enough that a holder moves between the two kinds of rows, then check that rows outside the condition have a top margin of zero.